In the news feed fragment's view creation, the inflated root view is held in a local named `inflate`. The name reads like a verb and hides what the object is. It should read clearly as the fragment's view, matching the clearer naming being adopted across the related adapter, player and splash code, with behaviour unchanged.

Right now `onCreateView` inflates `R.layout.news_feed` into a local called `inflate`. It looks up `gridView` and `avi` from it, sets a `NewsFeedAdapter` over `Gloabls.newsFeedList`, hides the indicator at once, and returns that local. The code works. The only problem is the name: `inflate` echoes the method call instead of describing the object, which is the fragment's root view. I'm renaming it to `view` so it matches the usual fragment idiom and the renames I'm making elsewhere, such as `from` to `inflater` in the adapter.

This is a pure local rename with no change to behaviour. The layout, the lookups, the adapter wiring, the immediate `smoothToHide`, and the returned object all stay the same. The name `view` doesn't shadow anything in this method, since the parameters are `layoutInflater`, `viewGroup` and `bundle`. Nothing outside the method refers to the local, so no other code needs to change. A test would at most confirm that the returned view still contains the grid and that the grid's adapter is populated.